Several click and refresh listeners copy their held activity or fragment into a long-named local at the top of the handler before doing any work. This adds noise and makes the handlers harder to scan. Each handler should refer to the field directly, with no change in behaviour. That includes the play/pause toggle for the 4K video screen, which should keep the same branches and overlay-flag outcomes.

In PlayFourKTogglePlayListener.onClick, the first thing the code does is copy this.activity into a local named playFourKVideoActivity, and every later access goes through that local. The logic runs only when isPlaybackReady is set and the player is non-null. If the player state e0() is 4, it hides imgPlayVideo and seeks to 0. Otherwise, if n0() reports playing, it pauses, shows the play image, clears isOverlayEnabled and returns early. Otherwise it resumes and hides the image. Both non-returning branches fall through to set isOverlayEnabled true. The local adds nothing. The field is assigned once, probably in the constructor, and nothing in the handler reassigns it, so reading activity directly is equivalent.

I considered keeping a local with a shorter name, but going straight to the field is more consistent with the sibling listeners I'm cleaning up in the same way. Those are the back, cancel, retry, clear-search and swipe-refresh handlers. PlayFourKClickListener's field is itself named playFourKVideoActivity, so there I only drop the shadowing local. The control flow and the existing comment about the pause branch stay as they are. No new behaviour needs testing. Any existing check of the three toggle outcomes, including the overlay flag, should still pass as before.